The screen for adding an ASI food entry crashes while the user is typing a portion. If the portion field holds text that is not yet a number, such as "." or "-", the app throws instead of treating the value as invalid. Typing a partial number should never crash. Half-typed input should be rejected when the user saves and should not break the live nutrition preview. Separately, the default time shown should be formatted the same way whatever the device locale is.

Right now preCheckEmptyField and calculateNutrition both call Float.parseFloat on the portion text. The only guard is an empty-string check. The field probably accepts decimals and signs, so intermediate text like "." or "-" can reach parseFloat, which throws NumberFormatException. calculateNutrition is probably called as the text changes, since the first preview runs with an empty portion, so the crash happens mid-typing. I'll catch NumberFormatException in both places rather than restrict the input field. Restricting input would still leave transient states like "." that are valid partial decimals. On a parse failure preCheckEmptyField returns false, just as it does for empty or non-positive values. calculateNutrition leaves res unscaled, which counts as one portion, the same as the empty case. That keeps the preview stable until the user finishes typing.

I'm also passing Locale.UK to the "HH:mm" SimpleDateFormat in onViewCreated so the digits and format don't depend on the device locale. Tests should cover: "." and "-" give a false pre-check and a one-portion preview; "" keeps its current behaviour; "0" and negative values are still rejected; and "3" with energi 10 and toKhusus 2 still gives 60.